In the horizontal navigation component, the constant used for the text padding on each item is named as if it held density-independent units. It actually holds a pixel value. The name should say what the value really is, so nobody mistakes the unit and converts it twice or misuses it.

Right now PADDING_SIZE_DP is set once, when the class loads, from NumericUtils.getPixelSize(10). Its own comment calls it pixel padding. It goes straight into textView.setPadding, which takes pixels. So the value is already converted, and the "_DP" suffix is wrong. A reader could easily wrap it in another conversion later. I'll rename it to PADDING_SIZE_PX and leave the value and how it's used untouched. The simpler fix is to change the name, not the computation. Keeping a dp constant and converting at the point of use would change nothing in behavior and would only add noise.

The constant is private, so apart from its definition it is only used where the item padding is set. The rename shouldn't reach outside this class. Nearby components are getting similar naming cleanups, such as textText becoming textView and big becoming itemView. This rename follows the same direction. The layout doesn't change, so there's nothing new for a test to check beyond the code still compiling. Existing rendering checks, if there are any, should stay the same.